The start command does not behave like a real device when start.cities or start.route is given. With cities, it seeds a returning user whose cities, weather and agreement acceptance are already in place, so the launcher's agreement and permission flow never runs. With a route, the agreement is never dealt with at all. Screens captured this way can differ from what a real first launch shows. With a route or cities, the user should first open the app from the launcher, tap "agree" and the system's "allow", and only then have the cities' weather loaded, with the first city current.

Today, when start.cities is set, the program walks the ids backwards and calls ServedCity.add(id, "", true) for each one. It then fills in cityName from WeatherProvider and saves it with MJAreaManager.updateAreaInfo. All of this happens before any activity exists. After that, it either builds the route's intent through MJRouter or a launcher intent for start.activity, which defaults to MainActivity. It follows up to 8 hops of started activities and writes the last screen. The documentation calls this state "a returning user with those cities … the agreement accepted". That state is set up directly rather than reached the way a user reaches it, so the splash's agreement layer and the permission dialog never get exercised.

I want the cities to exist the way the app itself would hold them before the user agrees. For each id I create a plain AreaInfo with only cityId set, collect them into a list in reverse, and call MJAreaManager.addAreaSetCurrent on each. Because each added city becomes current, the first id given ends up current. Then, whenever there are cities or a route, I open MainActivity with a launcher intent and idle the main looper for start.seconds. If R.id.btn_first_permission_ready is present and shown, I click it. If the activity then asks for permissions (ShadowActivity's last request), I grant them on the application shadow and pass PERMISSION_GRANTED for each one to onRequestPermissionsResult, as the system's "allow" would. Then I idle again. Only after that do I load each city's weather with WeatherUpdater.updateWeatherSync for the weather tab, fill in cityName and update the area info. That matches the order on a device: agree first, then the weather loads.

Several edge cases matter. The agree button may be absent or hidden, for example if agreement state is already stored. In that case I skip the click rather than fail. A click may also trigger no permission request, and then I skip the grant. With a route, the splash has probably already started activities of its own, so I drain getNextStartedActivity until it returns null before asking MJRouter for the route's intent. Otherwise the hop loop would follow the splash's target instead of the route. The existing "route … started no activity" error still guards the route case.

With cities but no route, I take whatever the splash started next as the first hop. If nothing was started, the loop does not run, and the screen stays the MainActivity I opened. For that reason `shown` has to be declared before the agreement step instead of just before the loop. Because `shown` is no longer null in that case, start.activity is only used when neither cities nor route is given. That is worth saying in the class comment, which I am rewriting to describe the launcher, "agree" and "allow" sequence.

I am choosing to drive the real screens rather than extend the seeding helper. A seeded flag hides exactly the path I want the screenshots to reflect: the agreement layer, the permission grant, and the weather update triggered after them. The call to ServedCity.add goes away from here. Whether anything else still needs that helper needs a look. This code also needs new imports for PackageManager, ShadowActivity, the area and weather classes, and the list utilities.

A run should show three things. With start.cities=2,1 the final screen has city 2 current, with both names taken from the loaded weather. With only a route, the agreement is passed first and the routed activity is still the one captured. With neither, the behaviour is the plain launch of start.activity as before.